In AttributionTest, the campaign attribution test can read and write another test's preference store. The process-wide LauncherPreferences cache still holds an earlier test's app while Koin starts, so anything that touches preferences during startup sees stale state. The test should start from its own app's store.

Right now the test starts Koin with analyticsModule, attributionModule and the fake campaign service, and only afterwards swaps the private "instance" field of LauncherPreferences.LAZY_CACHE for a LauncherPreferences built on this test's app. Anything that runs during startKoin can probably already reach the cache, such as an eager single or a module definition that reads preferences. That code would get the previous test's app's store, so the test depends on run order. The fix is to do the reflective reset before startKoin, so the cache points at this app from the first read onward. The comment moves with it.

I'm keeping the reflection on the superclass field and not adding a reset hook to LauncherPreferences, since this is only a test concern. The later koin.get<Attribution>() and app.preferenceStore() calls then resolve against the same store. The check that matters is that clearing "referrer_parsed" and the attribution run work on this app's store even when another test ran earlier in the same process.